Every registry class in jalrevik.init repeats the namespace "jalrevik" as a string literal. If that copy drifts from the mod's declared id, ids stop lining up across blocks, items, entities and saved worlds. All registers should take the namespace from the mod's single id.

Right now the item register calls DeferredRegister.create(ForgeRegistries.ITEMS, "jalrevik"). The blocks, block entities, entities, features, menus, paintings, particle types, sounds and creative tabs classes each pass the same literal. The comments already say these namespaces have to match each other and that saved worlds refer to items as "jalrevik:<id>". Keeping ten separate copies of the string invites a typo or a missed edit that breaks those links without anyone noticing.

I'll point each register at HanewVillageModMod.MODID, which means importing that class into each init file. I'm not adding a local constant per class, because that would only move the duplication. The main class's MODID should probably already be what the @Mod annotation uses, and I need to check that it equals "jalrevik" exactly. Otherwise every existing id in saves and data files would be lost. A test should check that each register's namespace equals MODID and that a known item still resolves as "jalrevik:<id>".